The lilypaddler's head renders with a visible texture error. The main 8×8×8 cube of the head, the large block at the centre of the Head part, pulls its faces from a UV region one pixel off from where that cube's texture is painted on the sheet. The result is smeared or misaligned pixels on the head. The head should sample its intended texture region so it looks as drawn, matching the rest of the model.

In the Head part of Modellilypaddler's layer definition, the 8×8×8 box at (-4, -23, -35) is mapped with texOffs(225, 28). Every other offset in this chunk sits on an even column, such as 60, 0, 216, 194, 150 and 224-adjacent regions. The odd 225 probably comes from a mistyped offset. Box UVs unwrap from the offset into a strip 2·(depth+width) wide and depth+height tall, here 32 by 16. Starting at column 225 shifts every face of the cube one pixel right, so each face picks up a column from its neighbour and, at the far edge, one column past the painted area.

The fix is to move that offset to (224, 28) and leave the box's position, size and CubeDeformation unchanged. I'm not touching the geometry or the texture file. The texture is presumably painted for a 224 origin, and editing the PNG to suit a stray offset would be the wrong direction. I should confirm that the 32-wide strip starting at 224 still fits inside the texture width declared at the bottom of the layer definition. I should also check that it doesn't overlap another part's UV island on the sheet. Nothing else in the model refers to this box, so no other code needs updating.

There is no meaningful automated test for a UV offset. Verification is visual: spawn the entity and check that the head's faces line up with the painted texture, with no stray seam column on any side.